Our tests for account creation only start the standalone account creation screen. The other real entry point, the profile tab of the main navigation screen, has no coverage. In that path, Facebook login starts from a fragment nested in the profile tab, and its result comes back through the main activity.

If a user opens Facebook login there and backs out of it, the loading overlay must go away and the content with the Facebook button must be visible again. Otherwise the user is stuck on a spinner. I want a regression test that guards exactly that flow.

The existing tests in AccountCreationActivityTest build AccountCreationActivity directly. For example, one checks that a network error shows a dialog whose title is `network_error_title`. None of them cover the profile tab. There, AccountCreationFragment sits inside ProfileFragment's child fragment manager, under the NavHostFragment in NavigationActivity's container. When btnFacebook is clicked in that setup, the Facebook SDK starts FacebookActivity for a result from the host activity. Whether the cancel result travels back down to the fragment's login callback depends on how the host routes activity results. If that routing breaks, llLoading stays visible and the user sees only the spinner.

I want the test to go through the real path rather than calling the fragment's callback directly. Invoking the callback by hand would skip exactly the routing that can fail. So the test:
- sets up NavigationActivity and opens the profile tab through the NavigationController from Koin's GlobalContext;
- finds the nested AccountCreationFragment once its view exists;
- clicks the Facebook button and takes the started intent from `shadowOf(main).nextStartedActivityForResult`;
- checks that the intent targets FacebookActivity, so we know the SDK really launched its login screen;
- builds that activity with the same intent and presses back through its onBackPressedDispatcher;
- asserts the activity is finishing with RESULT_CANCELED;
- hands its result code and intent back to the main activity with `receiveResult`.

That mirrors what the system would do.

Timing is the main edge case. The fragment is attached asynchronously after openProfile, so I poll with awaitValue until the cast succeeds and the view is non-null. The started activity may also not be recorded immediately, so that lookup is polled too. After delivering the result, hiding the loading view can involve posted work. I use awaitMain with a 100 ms clock step until llLoading is GONE, then assert it explicitly so a failure reports clearly.

For the final check I use isShown on svContent and btnFacebook rather than plain visibility. isShown also requires every ancestor to be visible, which is what "the buttons are back" means to a user.

Nothing in the production code needs to change for this test to exist. The test file needs imports for View, NavHostFragment, FacebookActivity, NavigationActivity, NavigationController, ProfileFragment, awaitMain, awaitValue and shadowOf. If the test fails, the gap is probably in how NavigationActivity or ProfileFragment forwards results to the nested fragment, and that would need a look.